The app-bar icon code and the other screens that tint things from the theme read their colours through a composition local and colour-scheme accessors with meaningless names. Nobody reading `consume(...a_3).m()` can tell which theme colour an icon gets, so checking the theme or changing it means guessing. I want every one of these reads to name the colour role it uses, such as the on-surface-variant tint for app-bar icons, in this file and the related ones. Nothing on screen should change: the same roles, read the same way, and still following whatever scheme is provided above.

In this class, each icon branch builds or reuses a cached `ImageVector`. It then calls `IconKt.b` with a tint taken from `((y0.ColorScheme) composer.consume(y0.ColorSchemeKt.a_3)).m()`. The back-arrow branch passes that same value to `ui.content.IconKt.b`. Because the local is consumed on every composition, the tint follows changes to the provided scheme even though the icon itself is cached. The behaviour is fine. The problem is that `a_3` and `m()` say nothing, so a reader cannot tell which theme slot these icons use without tracing into `ColorScheme`.

The fix is to give the local and the accessors names that describe them. `a_3` becomes `LocalColorScheme`, and `m()` becomes `onSurfaceVariant()`. These are names on `y0.ColorSchemeKt` and `y0.ColorScheme`, so the rename has to happen there first. Every call site then has to switch to the new names in the same change, or the build breaks. Before I rename `m()`, I still need to confirm in `ColorScheme` that it really returns the on-surface-variant colour and not some neighbouring slot. A wrong guess would give a misleading name, which is worse than an opaque one.

I could leave the fields alone and add a comment at each call. I could also add readable getters that delegate to the old ones. The existing comments in this class already try the comment approach, and they still force a lookup. Two names for the same slot would leave both in use. A straight rename keeps one name per slot and makes each call site explain itself.

The rename does not stop at this class. `ComposeLambda`, `TopBarActions` and `PhotoDetailContent` read the same `m()` accessor for icon and text tints. `ContentLambda` and the card in `PhotoDetailContent` read `r()`, which becomes `surfaceVariant()`. `TagButtonComposables` reads `i()`, which becomes `onPrimary()`. `PhotoScaffoldContent` reads `a()` for its background, which becomes `background()`. Each of these mappings needs the same check against `ColorScheme` before I commit to it. Other files likely consume `a_3` too, so I need to search the whole project for the local and for each accessor. Some comments also deserve a look. `ContentLambda` refers to `LOCAL_COLORS`, and a comment here says the back arrow goes through `u0.e1_2.b` while the call is actually `ui.content.IconKt.b`. Those comments should match whatever name the code uses.

There are a few edge cases. Single-letter accessors like `a()` or `i()` could be overloaded, or could collide with unrelated members. So I need to rename by symbol, not by text search, and a stray `.m()` on some other type must be left alone. The cached icons are untouched, and so are the flag arguments (`48, 4` and `440, 0`), so only the names change.

Because the behaviour is meant to stay identical, a test should show that the tint is unchanged and that it still follows the provided scheme. I would render one of the app-bar icons under a custom colour scheme with a distinctive on-surface-variant colour and check that the icon tint matches it. Then I would swap the provided scheme and check that the icon recolours even though the vector is cached. A similar check on the scaffold background and the tag button's on-primary tint would cover the other renamed accessors.